The shared action contract has been reworked. The verification hook, the flag that says whether verification runs and the accessor for an action's warnings all have new names. The old verification failure error class is being retired in favour of a warning type. SpotifyAction still uses the old names, so it no longer compiles. Its playlist branch also calls a SpotifyManager entry point that no longer exists under that name. Bring SpotifyAction in line so it builds again and behaves as before: premium-check verification reports a WARNING tagged SPOTIFY_PREMIUM_REQUIRED, and playlist rules still start playback.

Today SpotifyAction overrides finish(Task.TaskCallback). That method authenticates, then checks for premium. When the account is not premium, or when the check errors, it builds a VerificationFailureError with the Spotify title, a message resource, SPOTIFY_PREMIUM_REQUIRED and ErrorCategory.WARNING. It also overrides requiresConnectivity() to return true and getVerifications() to return requiredPermissions. The contract it implements now calls these accept(Task.TaskCallback), isVerificationEnabled() and getWarnings(). The Bluetooth, Uber and Hue actions are moving to the same names, so this class has to follow.

The rename itself is mechanical, and I keep every return value as it was. isVerificationEnabled stays true, and getWarnings still hands back requiredPermissions. I also fix the class javadoc so it points at accept(TaskCallback) instead of finish(). The error object is the one spot needing care. VerificationFailureError is going away, and its replacement is a VerificationWarning in the services.verification package. That name clashes with the task.VerificationWarning already imported for the getWarnings set type. I fully qualify the new class at its two construction sites and type the local as VerificationError. That is less disruptive than renaming the import used by the public signature. The constructor arguments stay identical, so the title, the two distinct message resources, the failure tag and the WARNING category are unchanged. I drop the now-unused VerificationFailureError import.

In the playlist branch, SpotifyManager's entry point is now fetchPlaylistTracks. It takes the same name, ownerId and id arguments. Its name suggests a fetch rather than a play, so I still need to check that it leads to playback and does not only load tracks. Otherwise playlist rules would silently stop playing. One subtle point: SpotifyAction probably also has accept(TriggerListener). Having two overloads is fine when callers pass typed variables. A caller passing a lambda, though, could become ambiguous if both parameter types are functional interfaces, so that still needs a look across callers.

Tests should pin down a few things. A not-premium result must produce a warning with spotify_subscription_not_premium, SPOTIFY_PREMIUM_REQUIRED and ErrorCategory.WARNING. An error result must produce the same tag and category with spotify_subscription_verification_failed. A playlist payload must dispatch to fetchPlaylistTracks with the name, owner id and id. isVerificationEnabled() must return true, and getWarnings() must return requiredPermissions.